Tapping the folder name in the gallery should open the folder list, and the bottom action bar's button should run its callback. The shared click handler behind these still uses outdated field and callback names, so it no longer matches the gallery state or the bar. Both taps should work again.

ClickHandler dispatches on type. For type 0 it casts the target to BottomActionView and invokes retryClick. For type 1 it copies the gallery state with isToggled flipped. GalleryState's flag is isFoldersExpanded, as the view model's toggleExpandState shows, and the bar's callback is probably now named onActionClicked. So the handler refers to names that no longer exist. I want the folder-name tap in GalleryFragment to go through ClickHandler(this, 1) rather than its own lambda, so there is one toggle path. That means renaming both references and having the view model expose its MutableLiveData as galleryStateLiveData in place of toggleExpandState.

The handler's behaviour stays the same. A null state is left as it is. A non-null state is replaced by a copy with the flag inverted, so observers get a new value. An unset bar callback does nothing. A test should check that the folder list is hidden at first and is shown after layoutFolderName is clicked. It should also check that the gallery row still starts ACTION_GET_CONTENT and returns the picked URI as a NativeGallery selection.